Each tick, the radiation block runs a second entity search over a box reaching 100 blocks in every direction and then throws the result away. That wastes server time for every placed block. The block should search only the intended nearby area, with no change in behaviour.

In the tick method, `TileRadiationBlock` builds its `nearby` list from the box reaching 10 blocks on x and z, 5 below and 10 above. On the very next line it calls `func_72872_a` again with a box of ±100 on every axis and ignores what comes back. That call does nothing except scan a very large volume of entities on every tick, and the cost grows with each block placed. It looks like a leftover from debugging. Deleting it keeps behaviour the same, because nothing reads that result. Narrowing the box instead would still leave a useless call. A test or a simple check should show that entities inside the small box are still affected and entities outside it are not.

While I'm in this loop I'm also changing `canApply` from a boxed `Boolean` to a primitive `boolean`. It is only ever true or false, so boxing adds nothing and leaves room for a stray null. The armour and helmet-charging logic that reads it stays as it is.